The view lookups in the dialpad view, like many others across the app, still wrap every findViewById result in an explicit cast such as (TextView) or (DialpadKeyButton). Since findViewById became generic in API 26, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and add noise whenever a layout is edited. I want these lookups cleaned up across the codebase, starting with the dialpad, with no change in behaviour: the same views are found and the same listeners and descriptions are set.

In the dialpad view, the key-setup loop casts findViewById(buttonIds[i]) to DialpadKeyButton, and it casts the nested number and letters lookups to TextView. The one and zero keys get the same cast before their long-hover content descriptions are set. The rate container lookup casts to ViewGroup, and its two children, ild_country and ild_rate, are cast to TextView. Every one of these casts is needed only because findViewById used to return View. With the generic signature, the declared type of the variable or field drives inference, so each cast can be dropped.

I'll remove the casts and leave the assignments as they are, so no fields or local types change. Inference picks exactly the same targets the casts named, and a view of the wrong type still fails at runtime with a ClassCastException at the assignment. Nothing about null handling changes either. The rate_container comment already says its children are looked up without a null check, and that stays true. I won't add null checks here; doing so would change behaviour, and this cleanup shouldn't.

The same edit goes into the other activities, adapters, and fragments, such as the contacts list, call-history select, and the search adapters. One cast is different: in ContactsListFragment, the result of inflater.inflate is cast to LinearLayout. inflate is not generic, so that cast has to stay. No new test is needed. The existing build and UI tests covering the dialpad and lists should pass unchanged, and lint should stop reporting redundant casts.